AppUtils.toJsonArray only accepts an ArrayList of String-to-String maps. Callers holding a plain List, or maps whose values are numbers or other objects, cannot pass their data without copying or converting it first. The helper should accept any list of string-keyed maps, whatever the value type.

Right now toJsonArray takes an ArrayList<Map<String, String>>. It walks each map's entries and turns each value into a string with String.valueOf before putting it into a JSONObject row. The body never relies on the values being strings or on the list being an ArrayList. The narrow signature is therefore the only thing rejecting a List<HashMap<String, Object>> or a list of maps that hold integers. Java generics are invariant, so even an ArrayList<HashMap<String, String>> does not match.

I am widening the parameter to List<? extends Map<String, ?>> and loosening the loop variables to match, which needs the java.util.List import. I am not overloading, and I am not asking callers to convert their data. Because String.valueOf already handles any object, output for existing string maps stays the same. A null value becomes "null", as it does today. I should still check that callers compile cleanly. A test should pin down that String maps produce identical JSON and that a map with numeric values serializes through String.valueOf.